Saving a capture from the save dialog has three rough edges. If the user leaves the screen while the preview image is still decoding in the background, the app can crash. If a save fails, a partial or empty file can be left at the destination. The file copy also never closes the files it opens, so repeated saves leak handles. Saving should clean up after itself and survive the dialog going away.

The background decode loads the bitmap and then calls getActivity().runOnUiThread. The isAdded() guard only runs inside the posted Runnable, but by then it is too late: if the fragment has been detached while decoding, getActivity() returns null and the call itself throws. I'll keep the activity in a local, return early when it is null, and keep the isAdded() check inside the Runnable, since the fragment can still detach between posting and running.

In copyFile, the two FileChannels are opened from a FileInputStream and a FileOutputStream and never closed, on success or on error. To fix that I move the declarations above the try, so the channels can be reached from a finally that closes both. A small static helper closes a channel when it is not null and logs any IOException instead of throwing it. That way a failure to close the source does not skip closing the destination, and it does not hide the real result. If the source file does not exist, both stay null and the helper does nothing. I'd rather use try-with-resources, but nesting it around the exists() branch reads worse, and the explicit finally is simpler here.

When saveCapture ends with success false, the destination may already exist as a truncated or empty file. Deleting destFile at the end of the method handles every failure path, whichever step failed. Tests should check that a failed copy, including a missing source, leaves no destination file. They should also check that the decode callback does nothing once the fragment is detached.